The payment screens now send ticket requests to the server, and those requests have to carry the user's saved session. Only some users have a saved session. The field should be included when a session exists and left out when there is none. This way every payment request does not repeat the same null check.

UserSession can already read back the saved user through getUserSession(). It gives an empty UserSession when nothing is stored, and otherwise one built from the name, number, session and email. It has no way to put the session into an outgoing protocol buffer. The new payment code builds requests with ProtocolBufferOutput, probably including a session field such as KEY_SESSION, so each caller would otherwise fetch the session and check it for null itself.

I am adding a small static helper that takes the field number and the output. It writes getUserSession().session through writeIfNotNull, which leaves the field out for a user without a session. The caller chooses the field number because request formats may number the session differently. The helper needs the ProtocolBufferOutput import. A test should confirm that the field appears with the stored session and is missing when no session has been saved.